When the OTP screen's countdown is restarted, for example after resending a code, it does not count the full 60 seconds again. It resumes from whatever time was left, and a countdown still running may keep ticking alongside the new one. Every restart should show a clean, full-length countdown.

Right now setTimer builds a new CountDownTimer from timeLeftInMillis, which starts at 60000. Each onTick overwrites that field with the remaining time, so a second call starts from the leftover value rather than the full minute. setTimer also assigns countDownTimer without stopping the previous instance. If the earlier countdown is still going, both timers keep firing onTick and race to update timeLeftInMillis and the label. The field's comment even describes the carry-over as intended, but for a resend that behaviour is wrong.

My fix is to have setTimer cancel the existing timer when isTimerRunning is set, then reset timeLeftInMillis to 60000 before it creates the new one. Guarding on isTimerRunning avoids touching the lateinit countDownTimer before it has ever been assigned. I also rewrite the field comment so it says the value is the remaining time and that setTimer resets it. I still need to confirm that isTimerRunning is set and cleared where the timer starts and finishes. A test should restart the countdown mid-run and check that the label shows the full time again and that only one timer keeps ticking.